The recipe pairing section of the customization drawer no longer builds: its mapper still fills the pairing data and calls the pairing item mapper with outdated argument names, flags and nullable lists. Other code around the drawer now uses different names and non-null lists. The mapper needs to match them so the drawer keeps showing add-on pairings, with the same fixed flags for every course.

Right now `apply` builds `RecipePairingData` with `boxPeopleSize`, `headline` and three fixed booleans: `isEditable = true`, `isMultiServing = false`, `isSurchargeEmpty = false`. It then passes that to `recipePairingDataMapper`. `DefaultRecipePairingDataMapper` now reads `data.addOnsHeadline`, `data.isDeliveryRunning` and `data.people`, so the data class has clearly been reshaped and this call site is out of date. In the new shape the fixed flags are delivery running (true), course sold out (false) and course selected (false). I'll set those and update the KDoc to describe them. Whether they line up one-to-one with the old editable / multi-serving / surcharge flags still needs a look at the data class.

`getModularAddonItems` passes `addons` and `selectedModularAddons` as nullable values. The item mapper now takes `modularAddons` and `selectedAddons`, which look non-null. I'll use `orEmpty()` in both places instead of changing the item mapper back to accept nulls. So a course without `addonsPairing` gives an empty addon list, and when no selected course shares the input course's index, an empty selection is passed instead of null. The comment needs to say the same. Tests should check both empty cases, that `boxPeopleSize` becomes `people`, that the headline is passed through, and that the three flags stay fixed whatever the course.